The course notification helper and the widget refresher both need the concrete service and widget receiver classes at compile time. That ties them to com.telbelix.notification and com.telbelix.widget. The dependency should run the other way: the helper owns the contract, and the service follows it. The helpers should compile without those classes. Posting or updating the in-class notification, stopping it from "清除所有测试通知", and refreshing all four home-screen widgets must keep working exactly as now. The extra keys the service reads must stay the same strings.

Today showCourseNotification builds its intent with the LiveUpdateService class literal. It fills it with the EXTRA_* constants from that service's Kotlin companion object. cancelAll stops the service through the same class literal. So this Java helper imports com.telbelix.notification.LiveUpdateService and cannot compile without it. WidgetUpdates.PROVIDERS holds the four widget receiver classes for the same purpose.

I want the helper to name the service only by its fully qualified name. Intent().setClassName(context, LIVE_UPDATE_SERVICE) resolves against the context's package, so this works as long as the service sits in the app's own package and keeps that name. The explicit component means startForegroundService and stopService behave as before. The extra keys move into the helper as public static final Strings with unchanged values: "course_name", "location", "total_minutes", "end_hour", "end_minute". LiveUpdateService's companion then aliases them. Because Java static final String fields initialised with literals are compile-time constants, the Kotlin const vals can still refer to them. Code that reads LiveUpdateService.EXTRA_* keeps compiling. I could leave the constants in the service and copy the literals into the helper, but then two sources of truth can drift. Pointing the service at the helper keeps a single definition and flips the dependency direction. WidgetUpdates gets the same treatment: PROVIDERS becomes a list of class-name strings, turned into ComponentName(context.packageName, name). Anything else that reads PROVIDERS as classes probably needs a look.

The cost is that renaming or moving the service or a receiver no longer breaks the build. It silently produces an intent that resolves to nothing. A test should pin that LIVE_UPDATE_SERVICE and every PROVIDERS entry load as real classes of the right kind. It should also check that the service's EXTRA_* values equal the helper's, and that the intent from showCourseNotification targets the app package with all five extras set.